OrderFareCalculator has two small readability problems. The sub-status guard that skips fare calculation tests `order.subStatus == 0` twice. The leftover-distance rounding goes through three throwaway variables (f, ff, f_). Tidy both so the code is easier to follow, and keep the fare results exactly as they are.

The early return for subStatus 1, -1 and 0 compares against 0 twice. The second comparison adds nothing and invites readers to wonder whether some other value was meant. The comment above it only names 1, -1 and 0, so removing the duplicate matches the stated intent and changes no behavior.

In the per-unit distance step, the remainder of remainderDistance modulo djglUnit is formatted to one decimal with AppUtil.formatOneDecimal, parsed back to a double, and compared with djglThresholdt to decide whether to add one more unit to d. Those steps sit in three short-lived variables with opaque names. I'll fold them into a single value named leftover. I'm keeping the format-then-parse rounding rather than switching to Math.round or similar, because the string formatting may round differently at half-way values and I don't want fares to shift. The non-zero check and the >= comparison stay as they are. A test should show that a leftover that rounds to 0 adds no unit, that one exactly at the threshold adds a unit, and that subStatus 0 still skips calculation.